On the parking lot operator list, a city partner sees the wrong sharing percentage: it shows the property's share instead of their own. Refreshing is also unreliable. After pulling down or changing the time filter, old rows can linger on screen, the next "load more" can skip or repeat a page, and if the request fails the pull-to-refresh spinner never stops. The list should show the right share, reset cleanly on every reload, and always end its refresh state.

In the adapter, role "5" shows `citypartnerprofit` as the amount, but it fills the proportion from `propertyprofitsharing`, the same key role "6" uses. I'll read the city partner's own sharing field, `citypartnerProfitfit`. The name is odd, so it's worth checking against the server response. On PULL_FROM_START the code clears `mOperators`, sets `mLastPage` to 0 and then straight to 1, so it ends at 1 before `queryParkingList("1")`. The time-filter path clears `mOperators` without touching `mLastPage` at all. Neither path tells the adapter the data went away, so the ListView can keep drawing stale rows until the response arrives, or indefinitely if it never does.

My fix: both reload paths call `mAdapter.notifyDataSetChanged()` right after clearing and reset `mLastPage` to 0. I'm assuming the success handler moves the counter forward from 0 after page 1 loads, so load-more then asks for page 2. That assumption needs a look before relying on it. In the catch block, `mListView.onRefreshComplete()` runs on the UI thread, guarded by `isRefreshing()`, so an exception doesn't leave the spinner stuck. Tests should check that a pull-down followed by load-more requests page 2, that a filter change resets paging the same way, that a failed request stops the refresh indicator, and that a city partner sees their own percentage.